Product-detail navigation is reached through a ProductRouter class that callers address in several inconsistent ways: an instance field, a companion, and different tracker-named members. I want every product click to open the detail page through one router entry point, so navigation behaves the same everywhere and can be maintained in one place.

Right now ProductClickListener opens the detail page with ProductRouter.instance.openProductDetail, passing the current activity and the id concatenated onto an empty string. It then records the click with AppTracker and SensorsDataAutoTrackHelper. Other views reach the same router differently. One uses Companion.toProductDetail, and others use SensorsTracker.openProductDetail. The promotion list calls sensorsTracker.trackProductClick, and that name does not even say it navigates. With this many access styles, callers are hard to keep consistent.

The fix is to move every call site onto WebRouter.INSTANCE.openProductDetail with the same activity and string id, and to swap the import. Adding another alias to ProductRouter would keep the scattered forms alive, so I won't do that. In this listener the early return stays in place, as do the tracking calls and their order after navigation. The other product views need the same switch, and a test should check that a click opens detail with the right id string.